The view binding classes, FragmentSuccessBinding and its siblings such as SpsAttachmentBinding, CustomVerifyIdentityBinding and NeighbourhoodViewReportBinding2, look up their layouts and child ids through R.Layout2 and R.Id. The Android resource class the project expects exposes these as R.layout and R.id, so the bindings do not line up with the standard resource references. The goal is for every binding to inflate its layout and find its children through the conventional R.layout and R.id names. Nothing else should change: the same layouts, the same ids, the same lookup order and the same missing-view error.

In FragmentSuccessBinding, inflate loads fragment_success through R.Layout2 with attach set to false, and adds the root to the parent only when attachToParent is true. bind then walks the required children inside the missingId block. Each child gets an id from R.Id: amount, amountLayout, done, referenceNo, referenceNoTitle, referenceNumberLayout, statusIcon, statusTitle, transactionNo, transactionNumberLayout. The first null from ViewBindings.findChildViewById breaks out with that id still set. The logic is fine. What is wrong is the names of the nested resource classes. The generated Android R class uses lowercase nested classes, R.layout and R.id, so these references do not match it.

The fix is to rename the qualifiers in place: R.Layout2 becomes R.layout and R.Id becomes R.id. Every resource name stays exactly as it is. I do not want to add alias classes or wrap the lookups in helpers. That would leave two ways to reach the same resources, and it would move these bindings further from the shape the view binding tooling produces. Keeping the field order matters because the comment in bind relies on it. When several ids are missing, the error names amount first. That stays true as long as the lookup order does not change.

The same rename applies across the other binding classes, including SpsAttachmentBinding, CustomVerifyIdentityBinding and NeighbourhoodViewReportBinding2. There, comments that mention R.Id, for example the notes about filterIcon, backButton and verifyButton, should say R.id so they still describe the code. Other files change as well, so I should search the project for any remaining R.Layout2 or R.Id references, and also check whether anything outside the bindings defines or uses those names.

A test should inflate each layout and confirm that bind fills every field. It should also check that a root missing one child fails with the id of the first missing view in field order, which is amount for FragmentSuccessBinding. Mostly, though, the project compiling against the standard R class is what proves the change works.